In the connection preferences, valid proxy ports above 32767 are rejected, even though ports go up to 65535. Also, saving the page with the proxy turned off does not switch the running app back to a direct connection. The saved settings should apply at once.

The port check in isProxyPortValid parses the text and accepts only values above 0 and up to 32767. That is the signed short limit, not the real TCP port range, so common high proxy ports fail validation. I'll raise the upper bound to 65535 and keep the lower bound at above 0. A test should accept something like 40000 and reject 65536.

The second problem is in putDefaultConnectionSettings. It calls ConnectionUtil.setUseProxy(true, host, port) when the saved flag is "1", and does nothing otherwise. So a proxy set earlier stays active after the user saves a direct connection. I'll add an else branch that calls setUseProxy(false, null, -1), which makes saving the page fully authoritative. The comment above the call after saving needs updating to say it pushes either a proxy or a direct connection. A test should save with the flag at "1" and check isUseProxy, then save with "0" and check that it turns false.